The connections screen in ConnectionsIndexViewModel no longer builds. The account repository now exposes the user state as a property instead of a getter. The connections repository's flow now takes accountId and profileId, where it used to take userId and filterByClientId. The view model needs to follow both API changes so the paged connections list keeps working.

Today the view model calls evtalixAccountRepository.getUserState() and runs transformLatest on it. When there is no account it emits an empty list. Otherwise it passes accountData.accountId as userId and accountData.profileId as filterByClientId to connectionsRepository.getConnectionsFlow, and then maps each row into the UI model. Other services have moved to reading userState as a property, and the repository parameters are being renamed to match the account and profile naming used elsewhere. The old names were misleading anyway, since a profile id was being passed as a "client id".

The fix is mechanical. I read userState directly and pass the same values under the new names, accountId and profileId. The mapping between ids does not change: the account id still goes to the account filter and the profile id still goes to the profile filter. The null-account branch and the per-row mapping stay as they are. Any other callers of getConnectionsFlow probably need the same renaming, so I'll search for them. A test should check that the repository receives the signed-in account's accountId and profileId, and that a null user state yields empty paging data.